The item list for a pay period shows the wrong figures. Each shift item's count includes records from every user and every date, not just the current user's records in that period. The leave deduction is bounded by the date a record was entered, not the date it is for, so leave entered late lands in the wrong period. Also, opening a period twice at once can add the preset items twice. Counts, leave totals and default items should reflect only this user's selected period.

Today getUserItemList joins a shift subquery that groups all of work_record by workShift and filters only on workShift!=0. So an item's count is a global tally across users and all time. The leave subquery does filter by userId, but it bounds on createAt, which is when the record was entered. A leave dated inside the period but entered after the period ended is missed. It is also counted in whatever period its entry time falls in. The fix is to give the shift subquery the same userId and bounds as the leave one, and to switch both to recordDate. That is the column the other record queries already range over. Both bounds stay inclusive, and a shift with no matching records still gets a null count through the left join. The query now takes nine bind arguments, so Room's generated binding changes along with it.

addDefaultUserItemList checks getUserItemCount and then inserts. Two overlapping calls can both see zero and both insert the six presets. Marking it @Transaction makes the count and the insert run as one unit, which is simpler than adding a uniqueness constraint. I'll update the KDoc to match both points. A test should insert night shifts inside the period, just before start, and for another user, plus a leave whose recordDate is in the period but whose createAt is after end. It should then assert the count is 2, the leave amount shows, and calling the default-item setup twice leaves exactly six items.